The account identifier type is being switched project-wide from AccountKey to ActiveModeRequest. The onboarding tracking opt-in peer still stores and accepts AccountKey. It has to match the type that factories, callbacks and fragments now pass around, or it cannot be constructed and wired in consistently.

OnboardingTrackingOptinFragmentPeer keeps a public final account field typed as AccountKey, and its constructor takes an AccountKey for it. Across the rest of the codebase the same account identifier is now typed as ActiveModeRequest. That covers the fragment factories' create methods, OnboardingRequirementChecker.check, the getAccountFromIntent result used in the onboarding callbacks, ContainerIntents, and peers such as the ones that read fragmentPeer.account or peer0.account and hand it to child fragments. This peer's field and parameter are the remaining mismatch. Whatever constructs it, probably injected code, will be supplying an ActiveModeRequest.

I am only changing the type of the field and of the constructor parameter. I am not adding an adapter or converting between the two types, because that would keep two names for one concept alive. The consent-writing logic that depends on the account keeps its current behaviour. I still need to check that every reader of this peer's account field compiles against the new type, and that its injection binding provides it. A compile-level check is enough here: construct the peer with an ActiveModeRequest and confirm the field returns the same instance.